When a user picks the camera option for a web page file upload, the camera app has to save the photo through the content URI we hand it. Today nothing confirms that writing through that URI works or that the bytes reach our temporary file, so a captured photo may fail to upload. It should work end to end.

In WebPagesTest the camera flow takes the capture intent from EXTRA_INITIAL_INTENTS, reads the MediaStore.EXTRA_OUTPUT URI, and checks that it is the fileprovider "uploads" URI for activity.tempFile. It then fakes the camera by calling Files.write on the temp file's path. That skips the content resolver entirely, so the test passes even if the provider cannot be opened for writing. The real camera only has the URI. I probably need to check the production side: that the provider can serve this file for writing, and that the intent grants write access.

I will make the test write through activity.getContentResolver().openOutputStream(photo), the same way a camera would. After receiveResult I will assert that the callback gets the photo URI and that the file holds the written bytes. I keep a reference to activity.tempFile before delivering the result, because the activity may clear or replace that field once it handles the result. The byte check also catches the file being deleted or truncated before the upload reads it.